The left-side gift view leaks a file handle each time it shows a gift whose image is bundled in the app's assets instead of fetched by URL. The asset stream is opened but never closed. It should be closed reliably, whether decoding succeeds or fails.

When the gift has no remote picture, the view's display path in GiftFrameLayout2 opens the asset named by mGift.getGiftId() through getContext().getAssets().open(...). It passes that stream straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing ever closes the stream. Gifts can arrive in quick succession, so these unclosed asset streams probably pile up until garbage collection finalizes them, and StrictMode would flag them.

I will use try-with-resources on an InputStream variable so the stream closes on every path, including when decodeStream throws. A finally block with a null check and a nested try would also work, but it is noisier for no benefit. The existing IOException catch stays as it is. It now also covers any exception from close(). When decoding fails, bitmap stays null just as before, and the code after the try block handles that case the same way it does now.

A test should show a local asset gift and check that the opened stream has been closed afterward. It should also check that a missing asset name still leaves bitmap null and does not crash.